The row-building code in ChangeNumActivity is hard to read. Locals mix snake_case and camelCase. A plural name like `views` holds a single view. One `String[]` called `ballSingle` holds 龙/虎 in one branch and 单/双 in another, while a nearby `TextView` has almost the same name. The `findViewById` results are cast explicitly. I'd like clear, consistent names that say what each value is (inflater, ball, odd/even, big/small, dragon/tiger), in step with the similar cleanup in the other activities. Behaviour must not change: same views, same labels, same random values, same fallback string.

Right now `initView` inflates `list_item_ball_small` nine times, labels each ball with its index and adds it to `ballLayout`. The method that fills `changenumNum` clears it and builds six rows from `layout_change_ball`. Rows 0 to 4 get "第i球", a random number from `randomNumberText()`, and a random 单/双 and 大/小. Row 5 is "龙虎": it shows a random 龙 or 虎 and hides the 单双 and 大小 cells. The helper at the bottom joins a set into a comma-separated string, falls back to "0,1,4,6,7" when the result is empty, and stores that in a temporary `text` before returning it.

The problem is only naming. `inflaters` and `views` are plural but each holds one object. The TextViews are `ball_name`, `ball_big`, `ball_single` and `ball_num`, next to camelCase code. The worst case is that the `String[]` holding the two options is called `ballSingle` in both branches, even in the 龙虎 branch where it has nothing to do with 单双. Its 大小 partner is `ballSingle1`, with `rand1` as its index. Anyone reading the code has to keep the TextView `ball_single` and the array `ballSingle` apart in their head.

I'll rename by meaning rather than mechanically. The views become `ballName`, `ballBig`, `ballSingle` and `ballNum`, and the arrays become `dragonTiger`, `oddEven` and `bigSmall`, with `randBig` as the second index. Once the TextView is called `ballSingle`, the array can no longer keep that name, because Java won't let a local in an inner block reuse the name of a local in the enclosing scope. So the array renames are required, not just nice to have. In `initView` the single inflated item becomes `ball` and the inflater becomes `inflater`. I'll also drop the `(TextView)` casts, since `findViewById` can infer its return type. That needs a compile SDK with the generic signature, which is probably already the case, but I'll confirm it before removing the casts everywhere. The temporary `text` goes away and the ternary is returned directly. I'll keep the `"" + ...` concatenations and the `System.out.println` as they are. Changing them would go beyond a rename, and the println still prints the same odd/even value.

The edge cases are about keeping the bounds exactly as they are. Each `rand` is `(int) (Math.random() * length)` over a two-element array. `Math.random()` is below 1.0, so the index stays at 0 or 1. The comment explaining this stays true once it refers to `dragonTiger`. The `i == 5` check, the `i < 6` and `i < 9` loop bounds, and the fallback string all stay the same. I also need to make sure the println still uses `rand` from the odd/even draw and not `randBig`.

The same cleanup is going into the sibling activities: `DoubleActivity` gets the same local names, `AboutActivity` and `ServiceCenterActivity` lose their casts, and `DetailsActivity` renames its field `TitleTv` to `titleTv` and `getStartIntent` to `newIntent`. The field rename has to reach the generated `DetailsActivity_ViewBinding`. The method rename means every caller of `getStartIntent` needs updating, which I still need to search for across the project.

Since this is pure refactoring, a test should check that nothing observable moved. After `initView`, `ballLayout` should contain nine children labelled "0" to "8". After a refresh, `changenumNum` should contain six rows. Rows 0 to 4 should have the labels "第0球" to "第4球", visible 单双 and 大小 cells, and text drawn from {单, 双} and {大, 小}. Row 5 should read "龙虎", show 龙 or 虎, and have both extra cells GONE. The string helper should return "0,1,4,6,7" when its builder is empty.